When a tour contains a stop whose location cannot be resolved, the tour layer draws the remaining stops with the wrong numbers. The failing stop is left out, so every later stop shows a label one lower than its real position in the tour, and the label or overlap grouping can end up linked to the wrong stop. Stop labels on the map should always match each stop's real position in the tour, with unresolvable stops simply not drawn. A stop that cannot be located must not break painting, and each repaint should start without leftover stop positions from earlier paints.

Today `drawPointsOnMap` builds one list of `ImmutablePoint` per tour in tour part order. When fetching a stop's geo location throws, it logs a warning and does not add anything, so the list is shorter than the tour. The coordinate transformation step also drops null entries. Later, the drawing loop counts positions with `index += 1` and uses `String.valueOf(index)` as the label. The overlap check pairs `pointsOfTour.get(i)` with `TourModelUtil.getStopWithIndex(tour, i + 1)`. Both assume that list position i matches the stop at tour index i + 1. Once one stop is dropped, that assumption breaks for every later stop. The labels shift, and the `Tripel` records the wrong `StopModel` next to the number.

I could keep a separate mapping from list position to stop index, but that adds bookkeeping in several places. It is simpler to keep the list aligned with the tour. In the catch block I add a null placeholder, and in the transformation step I keep nulls instead of skipping them. The javadoc and the inline comment currently say entries are dropped, so both need updating to say nulls are kept.

With nulls in the list, every consumer has to cope with them. In the drawing loop, I skip a null only after `index` has been incremented. That way the missing stop still takes up its number and later stops keep their real position. Moving the check before the increment would bring the bug back. In the overlap comparison, `pointsOfTour.get(i)` can now be null. I guard the `isOverlapped` call so a null entry is never passed in and counts as not overlapping. I still need to check where the outer `point` in that overlap loop comes from. If it iterates over the same list, it can also be null and needs the same treatment. I should also look for any other reader of these lists, such as the line drawing or something that uses the list size as a stop count, since the size now equals the number of stops read rather than the number resolved.

Separately, `stopsOnMap` collects screen rectangles per `StopModel`. I want it to start empty at the beginning of each paint, before lines and points are drawn. That way a stop that is now unresolvable, or lies outside the envelope, cannot keep a rectangle left over from an earlier paint. I need to look at where it is filled and read, and at whether anything else already resets it, to be sure a fresh map at that point is correct.

A test should use a tour of three stops where the middle stop's location lookup throws. It should check that painting completes without an exception, that only two markers are produced, and that they carry labels "1" and "3" tied to the first and third `StopModel`. A second case should put an unresolvable stop next to stops that overlap, to confirm the overlap grouping still pairs numbers with the right stops.